The group member picker has several robustness problems. After a room is refetched, the remembered "original" member set keeps owners from every earlier fetch, so the Next step diffs against stale members. A photo capture in progress loses its target file path if the activity is recreated. The service binding can leak when the connection never completes. Contact cursors leak when searches overlap, and an older search can overwrite a newer result. A failed contact query touches views from a background thread. The picker should show and diff exactly the latest state, release what it opens, and survive recreation.

Right now `refreshInfo` merges each fetched owner set into `oldMemberList` with `addAll`, while `newMemberList` is set to the fetched set itself. The comment above it says this on purpose: old holds every owner fetched since start. But `onGroupMemberChange` triggers a refetch, and once someone has been removed from the room their name stays in `oldMemberList`. Diffing old against new in the Next handler then shows a removal the user never made. I want `oldMemberList` to be a fresh copy of the latest fetch, `new HashSet<String>(owneres)`, and I will update both comments, including the one in `onGroupMemberChange`.

`onDestroy` unbinds only when `mBound` is true, which happens only after `onServiceConnected`. If the activity is destroyed before the connection arrives, or the service never connects, the binding made in `onCreate` is never released. I could unbind unconditionally, but `unbindService` throws if nothing was bound, and there may be early exits in `onCreate` before the bind call. I will track the call itself with a separate flag set right after `bindService`. Listener removal stays tied to `mBound`, because it needs `xmppServiceApi`. On destroy I also detach the adapter's cursor with `changeCursor(null)`, so the last cursor gets closed.

`lastPhotoFile` lives only in a field. If the camera app is in front long enough for the process or activity to be recreated, the result comes back with a null path. The field should be saved in `onSaveInstanceState` and read back in `onCreate` when a bundle is present. This has to happen early, before anything uses it.

`changeListAdapter` runs its queries on a plain thread, and overlapping calls race. The method comment says whichever posts last sets the cursor. That means an older, slower query can overwrite the result for the latest keystroke. I am choosing a generation counter over cancelling threads. Each call takes a new number. The posted runnable compares its number with the current one and, if stale, closes its cursor and returns. Both the increment and the check run on the main thread, since `onResume` and the text watcher call in from there, so a plain int is enough. Rows from the phone cursor are read in a try/finally so it closes even if `displayName` is null and `equals` throws.

The catch block calls `progressContact.setVisibility` and `finish()` straight from the worker thread. Touching a view off the main thread can throw or misbehave, so I will post both to `handler`.

Tests should pin down several things. After two fetches in which a member disappears, `oldMemberList` equals only the second set. Destroying the activity before the service connects still unbinds, and does not throw. A recreated activity keeps its `lastPhotoFile`. With two overlapping queries where the first finishes last, the adapter shows the second query's cursor and the first cursor is closed. A query that throws closes the screen without a wrong-thread error. I should also check that nothing else relied on `oldMemberList` collecting owners across fetches.